The camera settings reply handler only rejects replies with more than ten colon-separated fields. Shorter, truncated replies still get through and partly overwrite the params or cameraInfo. Both screens that parse this ten-field reply should ignore any reply that does not have exactly ten fields.

In CameraSettingsCallback, two handlers split functionString on ":" into a list and then return early when list.size() > 10. The guard's purpose, per its comments, is to drop a bad reply before any setter runs or cameraInfo is touched. That only covers over-long replies. A reply with fewer than ten fields passes the guard. The setters that follow probably index fixed positions up to the tail field. So a short reply either fails partway through, after some fields are already written, or writes values from the wrong slots. Either way the settings end up partly overwritten, which is exactly what the guard is meant to prevent.

The layout is stated as ten fields from head to tail and is shared by both screens. I'm tightening both checks to list.size() != 10 and updating the comments to match, rather than adding per-index bounds checks later in the code. That keeps a single rejection point that runs before any mutation. Tests should cover replies with nine, ten and eleven fields for both handlers. Only the ten-field reply should reach the setters, and the other two should leave params and cameraInfo unchanged.